In the record player, the toggle that action 7 flips is stored under the name `paused`, yet the menu reads it as its full-screen state. That misleads anyone who assumes the player pauses playback. The name and its comments should say the value is the full-screen state.

In RecordPlayFragment, case 7 posts a ProcessMainTitle ActionEvent and flips a boolean named `paused`. FileManagerFragment copies that value into RecordPlayMenuFragment.fullScreenOn every time the menu opens, including when it reuses a menu instance. So the flag only ever means full-screen, and the name `paused` is wrong. A reader could reasonably expect it to stop playback or tie it to the video view, which it never does. The value is already correct; the problem is the name.

I'm renaming the field to `fullScreenOn` to match the menu's field, rather than leaving it and adding a comment, so the assignment in FileManagerFragment reads as a same-named copy. That assignment and the comments in both files need updating, and I still have to search for any other reader of `paused`. Behaviour doesn't change. A test should check that case 7 toggles the flag and that the next menu open shows the new value, including in a reused menu. Separately, I'm removing the redundant raw `List` local in FileDeleteClickListener and passing `selected` straight to removeAll and ListDeleter.